Two gaps in the main screen. First, the side drawer has a Messages entry, but choosing it does nothing, so users have no way to reach their messages from the app. It should open the messages screen. Second, addresses a user picks on the main screen are not remembered. The address screen's history and nearby tabs should list recently picked addresses, latest first, so the user can choose a place again without searching. The address reference returned with a picked address is also dropped, and it should be kept on the address the main screen holds.

In MainActivity, the drawer's item handler has a `when` branch for each menu id: favorites, accredited network, fast boarding, payments, invoice info, authorization and so on. There is no branch for `R.id.nav_messages`, so tapping it falls through and nothing opens. I'll add a branch that starts MessagesActivity. I'll use `startActivityForResult` with `Constants.REQUEST_MESSAGES_CODE` rather than a plain `startActivity`, because the messages test checks the request code on the started activity. That constant probably still has to be added to Constants if it doesn't exist yet.

The address result handler copies the intent extras into an AddressModel: completeAddress, number (or addressNumber), source and the rest. Then it marks the address as set and stops loading. It never reads `reference`, so I'll copy that over the same way. Nothing records the pick, which is why the history and near tabs on the address screen have nothing to show.

DataManager already exposes `getHistoricAddress` and `setHistoricAddress`, holding JSON strings. I'll append `Gson().toJson(address)` after the model is filled in, so the stored entry carries the final completeAddress, number and reference. Appending keeps the stored list newest last. The address screen's fragments then have to present it latest first, and I should confirm that HistoricFragment and NearFragment read that store and reverse it. I'll do this before the `type` branch so it runs for both origin and destination picks. One open question is whether a half-empty result should be recorded at all. For now I'll record every pick and keep the change small.

Tests should pin down two things. Selecting the drawer item starts MessagesActivity with the expected request code. After picking an origin and a destination, both the history and near tabs list the two completeAddress strings, destination first.